Two dashboard tests in DashboardJobsTest repeat the same five-step routine after a tile opens a screen. One is the NIHSS score screen and the other is the patient-whereabouts screen. Each test taps a choice, taps save, waits for the screen to finish, passes the screen's result back to the home activity and pumps. The copies hide what each test is really checking, and a later fix to the routine would have to be made twice. The routine should live in one place, so each test states only which screen opened, which choice it picks and which control saves. The assertions and what they check stay exactly as they are.

Today both the NIHSS test and the whereabouts test build the screen with Robolectric.buildActivity(...).setup().get() on the intent the tile started. Each then calls AppTestSupport.tap on a radio button and on a save control, and waits with AppTestSupport.waitFor(screen::isFinishing). After that it calls shadowOf(home).receiveResult(next, Activity.RESULT_OK, shadowOf(screen).getResultIntent()) and then pump(). Only three things differ between the two: the activity class, the choice id (rb_nihss_wp against rb_siwang) and the save id (btn_save against save_zhuangui_liaocheng).

I plan to add a private static helper next to the other helpers near the end of the class. It will take the home MainActivity, the started Intent, the already-built screen typed as a plain Activity, the choice id and the save id, and run the same sequence in the same order. Building the activity stays at the call site, because the class is the only thing that really varies and the callers already have it. This also means the helper needs no generics or Class parameter, since everything it uses (findViewById, isFinishing, shadowOf for the result intent) works on Activity. I am not adding an assertion on the started class inside the helper. Each test already asserts that next points at the expected activity before this step, and I want to keep those checks visible in the test.

No other part of the class should have to change. The intent that goes to receiveResult must stay the same one the screen was built from, and pump() must still run before the state assertions. If it does not, the tiles would read stale text. The tests themselves pin down the behaviour: "未评" for 首次NIHSS评分 and "死亡" for 病人去向 must still pass unchanged after the refactor.